The home banner's indicator bars are built only the first time a banner view is bound. When the view is reused for a banner list of a different size, the indicator row still shows the old number of bars. The bar count should always match the banner items currently shown.

Today refreshBannerView checks whether contentView.banner.adapter is null. Only on that first bind does it set up the adapter, the page callback and the click listener, create the banner, and add one bar per item to llIndicator. Later binds skip that whole block and call only banner.refreshData(data). So if a recycled view later gets more or fewer items, llIndicator keeps whatever count it had at first. The bars probably also stop lining up with page positions that the callback highlights.

I'll leave the adapter, callback and listener setup guarded, since those should happen once. I'll move the indicator building outside the guard, clear llIndicator with removeAllViews first, then add bars 0 until count. Clearing stops bars from piling up on each bind. A null data gives count 0 and an empty row. A test should bind with three items, rebind with two, and check that llIndicator has exactly two children, and that binding the same list twice doesn't double the bars.